The cache continuation classes in app.cache2, such as ConfigContinuation for CacheRepository.updateLocked, extend an opaque base type, j4.c_2. Nobody can tell from the code that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine continuations so the suspension state is understandable and maintainable.

ConfigContinuation keeps the locals of CacheRepository.updateLocked across suspension: step, result, resultFlags and the owning repository. It extends j4.c_2 and takes a j4.c_2 completion that it hands to super. Judging by the constructor shape and the fields, that base is probably the coroutine ContinuationImpl, but the name says nothing. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl completion. That way its role is plain to anyone reading it.

I keep the fields and the constructor body as they are, so the state machine in updateLocked that reads step and result should still work. This has to be done the same way in HealthContinuation, FlagContinuation, StateContinuation and ProfileLoadContinuation so the package stays consistent. It is also worth checking whether j4.c_2 has any remaining users. A test should suspend and resume updateLocked and check that step and the result come back correctly.